The ExoPlayer plugin's coroutine handling is hard to follow and risky to change. The scope, the playback-state collector job and the cancellation in `releasePlayer` all go through helper calls whose names give no hint of what they do. I want this code to use the ordinary, readable kotlinx.coroutines API, with the same behaviour. Work runs on the main thread, the collector starts when the player is set up, and both the collector and the scope are cancelled when the player is released. That way future maintainers can reason about its lifecycle.

Right now the plugin builds its scope with `w_2.a(android.support.v4.media.session.b_2.F(s2.o.a, h0_2()))`. From how it is used, this is probably a main-thread dispatcher combined with a job, but the names are unclear. The collector is started with `w_2.g(scope, PlaybackStateCollector(this, null))` and kept as a `g0_2`. `releasePlayer` cancels it with `b(null)`. It then fetches the scope's job through `scope.h.l(u_2.i)` cast to `S_2?`, throws an `IllegalStateException` if there is none, and cancels that too. None of this says what it means.

I'll express the same thing with the public API. The scope becomes `CoroutineScope(Dispatchers.Main + SupervisorJob())`. I pick a supervisor job so one failing child does not take the scope down on its own. The field type becomes `Job`, the collector is started with `scope.launch`, and cancelling uses `cancel(null)`. The scope's job comes from `scope.coroutineContext[Job]`. I keep the null check and its message as they are, so the failure behaviour does not change. `PlaybackStateCollector` is passed as the `block` argument. That only works if its type fits `suspend CoroutineScope.() -> Unit`, which it probably does since it takes a continuation, but I need to confirm it. It, or other files, may still use the same `n2` helpers, so those need updating alongside this.

One thing to look at: `releasePlayer` cancels the scope's job, so any later `launch` on that scope will not run. Whether the plugin is ever reused after release needs checking.

Tests should pin down that:
- initialising the player starts the collector;
- releasing cancels both the collector and the scope job;
- `pendingAudioTrack` goes back to -2 after release.